The zoom state for the floor map is internal to its module, so code elsewhere cannot read the current view transform, or the scale and size, to draw on the map or map taps onto it. Make the current viewport, scale and size readable from outside.

ZoomState is declared internal. It holds the scale, offset, size, per-axis scales and the dragging flag, and calculateTransform() builds a FloorViewport from those, starting with size.value. Because the class is internal, code outside its module cannot reach the transform the map draws with. I make the class public and add getViewport(), which just returns calculateTransform(). That gives callers a plain, clearly named way to ask for the current transform. It does not take calculateTransform() out of the outside contract, though, since it stays public in the now-public class. The accessor adds no caching, so every call reflects the live scale, offset and size.

I also mark scale and size with @JvmField. They can then be read as plain fields, probably from Java callers, without generated getters. I leave offset, scaleX, scaleY and isDragging alone because nothing outside needs them yet. Making the class public may affect the public API of whatever depends on this module, so that needs a look. A test should check that getViewport() equals calculateTransform() after the scale, offset or size changes.